The analytics event classes no longer build against the current shared utility and session-tracking APIs. The string-emptiness helper, the session entry/source accessors, the object-equality helper and the Rx consumer wrapper they call have all been renamed or replaced. Event reporting has to compile again with exactly the same behaviour, including the barcode-scan parameters and the session referrer fields.

In BaseEvent, the barcode_scan branch adds campaign_id, customer_id and storeId to commonParams only when each value is non-empty, using StringUtils2.isNullOrEmpty. I'll switch these to StringUtils2.isEmpty. I still need to confirm that isEmpty treats null as empty. Otherwise a missing campaign or customer id would either throw or be written as null. The private wrappers setEntrySource, setEntryType, getSessionSource and getSessionSourceId delegate to SessionInfo methods that are now expressed as referrer id and referrer source. I'm keeping the wrappers and changing only what they delegate to. That keeps every call site in BaseEvent untouched and the change small.

The mapping is the risky part. setEntrySource now writes setReferrerId and setEntryType writes setReferrerSource. getSessionSource reads getReferrerSource and getSessionSourceId reads getReferrerId. The write and read pairs must match so that a stored value comes back under the same meaning. I should check the SessionInfo docs on which field each name holds.

The sibling files need the same treatment. ObjectUtils.isEqual becomes Preconditions2.equal in YMKApplyBaseEvent, and RxConsumers.wrap becomes RxConsumers.of in YMKSaveEvent. A test should pin down the barcode_scan case with null, empty and non-empty ids, and check that the referrer values round-trip through the wrappers.